The guide screen code still refers to model fields and a package location that other parts of the project have moved away from. It imports the view-model factory from the old viewmodel package. It reads the channel logo through a tvg-style name, reads program block times through visible-start and visible-stop names, and checks the provider through a config account-mode field. The guide needs to work against the current model shapes, with the same behaviour: the same logos, the same current-program highlighting, the same time ranges in program details, and the same Talmevio branch.

Today the guide file reaches for several old names. It imports ViewModelFactory from app.viewmodel and passes channel.tvgLogo to ChannelLogo. Cell placement, the current-program test and the details sheet's time range all read block.visibleStartEpochMs and block.visibleStopEpochMs. The Talmevio branch keys off state.value.config.accountMode. Elsewhere in the project, GuideRepository now builds Channel from favorites and recents using streamUrl and logoUrl where it used url and tvgLogo. So the data models are moving to one naming scheme, and this file has to follow them.

I'm keeping this to a straight rename and not adding adapters or extension properties that map old names to new ones. Shims would keep two vocabularies alive and hide which call sites still need work. The logic around each field stays as it is. The half-open check, nowEpochMs >= start && nowEpochMs < end, keeps adjacent blocks from both highlighting, and I carry it over untouched on startMs and endMs. The provider comparison stays a string match against "TALMEVIO", now on state.value.app.provider. I still need to confirm that startMs/endMs mean the same clipped visible window the old names described, not the raw programme bounds. If they don't, highlighting and offsets would shift at the window edges.

Other users of the old field names and the old factory package probably need the same update, so I'll search the project for them. A test should check three things. The block whose interval contains now is flagged as current, and at the exact end instant only the next block is. The details sheet formats startMs and endMs. The Talmevio branch is taken only when app.provider equals "TALMEVIO".